On the match screens, the presenter method that sends a like or pass for a card is named as if it loads room details. The one that fetches the filter tags is named as if it loads recommended users. The names should say what the methods actually do, so readers are not misled.

In this fragment, the pass and like handlers build an ActionRequest (action, target as the avatarUrl, lastActiveTime) and hand it to presenter.loadRoomDetail. initData creates a MatchInfoPresenter and calls presenter.loadRecommendUsers(false). In MatchPresenter, loadRoomDetail actually calls the API's sendCardAction, and loadRecommendUsers fetches tags for the current user. loadRoomList also falls back to loadRecommendUsers(true) when roomType is null. The names are simply wrong, so I am renaming them to sendCardAction and loadMatchFilters. I considered keeping the old names as delegating aliases, but these contracts are internal, so aliases would only preserve the confusion.

The rename is mechanical, but it has to land everywhere at once. That means the view interfaces (MatchDetailView, MatchInfoView, both MatchListView variants, RecommendView) and each MatchFragment variant. It also includes the presenter implementations, including MatchPresenter's own fallback call. MatchInfoPresenter and the others probably need the same rename, and that still needs a look. The RecommendView doc comment mentions the old name and must be updated. Behaviour should not change. A test should check that like and pass still reach the card-action endpoint with the same request fields, and that initData still loads filters with refresh set to false.